SchoolSpaceActivity2 points at an item-click listener and a Glide request listener that are supposedly app-local but probably don't exist under those names. The activity probably won't compile. It should use the listener types its libraries actually provide, so the build works and behaviour stays the same.

The activity imports OnItemClickListener from com.fenvino.android.adapter. It also builds the avatar load's listener as com.fenvino.android.callback.RequestListener<Drawable>. Both are used next to library types. BaseQuickAdapter comes from com.chad.library. The onLoadFailed override takes Glide's GlideException and com.bumptech.glide.request.target.Target. So the callbacks are meant to be the library interfaces, and the app-package names probably don't resolve. I'll point the import at com.chad.library.adapter.base.listener.OnItemClickListener and fully qualify the listener as com.bumptech.glide.request.RequestListener. I could write local wrapper interfaces instead, but Glide's addListener expects its own RequestListener, so a wrapper adds nothing.

The overrides stay as they are. I still need to check that onResourceReady's signature matches Glide's interface. I also need to check that every click-listener use fits BaseQuickAdapter's OnItemClickListener. The check here is a clean compile, plus a manual look that avatar load failure still sets the background colour.